Alarms scheduled by AlarmScheduler never reach the app's alarm receiver on newer Android versions, so the timed work they trigger silently stops. Scheduled alarms should again be delivered to that receiver, and cancelling an alarm should still remove the one that was scheduled.

Right now both the scheduling path and cancelAlarm build a bare Intent that carries only an action. They wrap it with PendingIntent.getBroadcast using the request code and FLAG_UPDATE_CURRENT. That makes the alarm an implicit broadcast. Since Android 8, receivers declared in the manifest no longer get implicit broadcasts, so the alarm probably fires and nothing receives it. I'll point the Intent at AlarManagerReceiver by passing AppGlobal.application and the receiver class. Calling setPackage, as the push notification code does, would also work, but naming the component is the most direct option. Registering a receiver at runtime wouldn't survive the process being killed, which defeats the point of an alarm.

The two Intents must stay identical. PendingIntent matching compares the action and the component. If I made only the scheduling Intent explicit, cancelAlarm would build a different PendingIntent and AlarmManager.cancel would miss the alarm that is already set. So I'll change both. I still need to check that AlarManagerReceiver is declared in the manifest. A test should check three things: the receiver gets the action when the alarm fires, a PendingIntent with the same action and request code can be found after scheduling, and cancelAlarm removes it.